The circle ads screen, which has two tabs ("official recommend" and "recommend oneself"), cannot be built or used with the standard support-library TabLayout. Its tab code calls methods and types with short, unclear names that the public TabLayout API does not have. The screen should work with the real TabLayout. Each tab should show its custom title and icon. Tapping a tab should switch the pager to that page, highlight that tab and clear the highlight from the tab selected before it. The screen should also be reachable from the app's launcher list so it can be exercised.

Right now the activity sets up its two tabs with calls like `tabLayout.a(0).a(R.layout.c_view_ad_tab_item)` and reads their views back with `.b().findViewById(...)`. It keeps the current tab in a field typed `TabLayout.f`. It listens for selection by passing an anonymous `TabLayout.h(viewPager)` to `tabLayout.a(...)` and overriding `a(TabLayout.f tab)`, which calls `super.a(tab)`. None of these names exist in the `android.support.design.widget.TabLayout` API that the tests import, so this code does not compile or run against it. From how each call is used, the meanings are clear: get the tab at an index, give it a custom layout, read back its custom view, the tab type, the pager-syncing listener, adding that listener, and the selection callback.

The fix is to use the public names for each of these: `getTabAt`, `setCustomView(int)`, `getCustomView`, `TabLayout.Tab`, `ViewPagerOnTabSelectedListener`, `addOnTabSelectedListener` and `onTabSelected`. I keep subclassing `ViewPagerOnTabSelectedListener` and calling `super.onTabSelected(tab)` rather than writing a plain listener. That way the pager still follows the tab, and the subclass adds only the enabled-state toggling. I use `addOnTabSelectedListener` rather than the older set-style method. It adds to the listener list, so it sits next to the listener that `setupWithViewPager` probably installs instead of competing with it. The behaviour stays as it is now: tab 0 starts enabled, tab 1 starts disabled, and `selectedTab` starts at tab 0.

On edge cases: `getCustomView()` is only non-null because both tabs get `setCustomView` before the listener exists, so that order has to stay. Tapping the tab that is already selected should go to the reselect callback, which is not overridden. So the highlight should not be cleared and then set again. The null check on `selectedTab` stays as a guard.

Several other places need the same kind of work. `Advertisement` calls `getSupportActionBar().n()`, which should become `hide()`. Both activities need entries in the launcher list so they can be opened. `AdvertisementFragment` only loads a typed tab from `setUserVisibleHint` once its view exists. If the second tab is made visible before its view is created, it probably never loads. `initView` should also start the refresh when the fragment is already visible.

A test should open the circle ads screen and tap each tab by its title, the way a person would. It should check that the pager moves to that page, that the tapped tab's text and icon views become enabled while the other tab's become disabled, and that each tab's list shows the ads that belong to it. The same test class can cover the my-ads screen's title bar and tabs.